When the floating view attached to a RecyclerView layout finishes its close animation, it broadcasts a parasite-specific closing event. The event classes are being renamed across the app by what they mean to receivers. This view's close notification should use the buoy-removal event so subscribers that remove the buoy hear it.

RVParasite hides itself while the list scrolls and shows again once scrolling stops. When it closes, an animation update listener checks animatedFraction against 1f and posts ParasiteClosedEvent on the RxBus. The comment there explains that this happens once, on the last frame, and that a release or cancel before then means nothing is posted. The app's events are being renamed by effect. RefreshCartEvent becomes CartReloadEvent and SearchModeEvent becomes HeaderVisibilityEvent elsewhere. For this view, what receivers do is remove the buoy, so the event it posts should be RemoveBuoyEvent.

I only change the import and the object that is posted. The last-frame check, the CLOSING status and the rest of the animation logic stay as they are, so timing and the cancel behaviour are unchanged. I still need to confirm that RemoveBuoyEvent exists in the event package with a no-arg constructor. Every subscriber that used to listen for ParasiteClosedEvent also has to switch, or the buoy will silently stay on screen. A test should check that exactly one RemoveBuoyEvent is posted when the animation completes and that none is posted when it is cancelled early.